The input interceptor does not clean up reliably. If a game quits before it was ever resumed, destroying the interceptor tries to unregister receivers that were never registered and fails. Resuming twice registers the same receivers twice. If the game quits before the floating icon's service has connected, or after that service was restarted, the service binding is never released. Separately, gamepad detection matches vendor and product IDs loosely, so devices whose IDs merely contain the expected digits can be taken for Gamesir pads, and IDs that differ only in letter case can be missed. Teardown should release exactly what is held, and detection should need an exact ID match.

Right now `OnDestory` always calls `unregisterReceiver` for `bluetoothReceiver` and `codeReceiverHelper`, while `registerReceivers` runs only on resume. Destroying an interceptor that was never resumed therefore unregisters receivers that were never registered, which Android rejects. A second resume registers both receivers again. I'll track this with a `receiversRegistered` field: `registerReceivers` returns early when it is set, and `OnDestory` unregisters only when it is set, then clears it so a later resume and destroy still pair up.

The float window binding has a similar gap. `bindFloatWindow` ignores what `bindService` returns, and `floatServiceBound` is probably set only in `onServiceConnected`. `onServiceDisconnected` clears it. So if the game quits before the connection arrives, or after the service process died, `stopFolatWindow` probably believes nothing is bound and skips the unbind, and the connection leaks. But a binding made with `BIND_AUTO_CREATE` lasts until it is unbound, even while the service is down, because the system brings the service back. So I'll take `floatServiceBound` from the return value of `bindService` and stop clearing it on disconnect. I still need to check that `stopFolatWindow` unbinds on that flag and resets it.

In `CheckIsGamesir`, the test is `indexOf(Integer.toHexString(pid))`. That is a substring match on an unpadded, lowercase hex string. A small ID such as 0x1 matches any entry that contains a "1", and an uppercase entry like "0A1B" never matches the ID 0xA1B. I'll compare with `equalsIgnoreCase` against `String.format("%04x", ...)`, which gives an exact match that ignores case. The risk is that this only works if the JSON list stores IDs as plain four-digit hex. I need to look at that list before relying on it, because a "0x" prefix or unpadded entries would stop matching. Detections that were already made sit in `deviceCheckCache`, and I'm leaving that as it is.

A test should destroy an interceptor that was never resumed, then resume it and destroy it again before the icon's service connects. After the service is torn down, exactly one service connection should be unbound and no receivers should remain registered. The BLE pad flow should also keep working when the game is resumed twice.